Several names in the pinyin converter mislead readers. The PinyinFormat held by the class is called "converter", but it only carries case and tone settings and converts nothing. The static firstLetter method takes a parameter that is also called firstLetter, even though it receives a name. The lookup result is called "strs" when it holds readings. Other parsers in the project have the same problem, such as JSON strings named xmlData. I want names that say what each value holds, with no change in behaviour.

Today PinyinConverter keeps a PinyinFormat in a field named converter. The constructor sets it to lowercase, and each Chinese character is passed to BitmapFiles.getPinyinWithTones along with it. The static firstLetter(String firstLetter) trims its argument and builds a local PinyinFormat, also named converter, set to WITHOUT_TONE and LOWERCASE. If the first char matches the CJK range, it takes the first char of strs[0]. All of this works. The trouble is that a reader sees "converter" and thinks it does the work. The parameter also shares the method's own name, which makes the signature hard to read.

I am only renaming. The field and the local become format, the parameter becomes name, and strs becomes readings. I could pull the tone-free format into a shared static, but that would change how the object is created and shared, and this task is about clarity only. The field is private and firstLetter's signature keeps its type, so callers are not affected. Java callers don't see parameter names anyway. I still need to check that nothing reaches the field through reflection. The same kind of rename goes into the response parsers. PostResponse.parsePostResponse and ImageResult.parseImage/parseAvatar get json, because they feed a JSONObject. GeoLocation.loadLocation gets xml, because it feeds an XmlPullParser.

A test should pin the behaviour as it is now. firstLetter on an empty or whitespace-only string returns "". A leading Chinese char gives the lowercase initial of its first reading. Any other leading char is uppercased, as the doc comment says. The conversion method should keep appending each reading and then the initials.